The bond issuer list adapter and the base bond issue adapter both depend on the old zenvivo table library. They use its more-arrow view and the title text view's setDefaultTextSize helper. The goal is to move these tables off those pieces. The more-arrow indicator and the 14dp column header text should look and behave the same after the move, so the bond screens build and render consistently.

Today both adapters build the "more columns" arrow as an HXTableMoreArrowView from the zenvivo view.more package. They only do this when the column count is not exactly getFirstVisibleColumnNum() + 1; otherwise they return null. They fill it with color_555555 and size it to DP_5 square. I am swapping in HXCustomTableMoreArrowView from the evtanix hummer table component. It is probably a drop-in, but I still need to check that it provides setFillColor and accepts the same RelativeLayout params. The header text size currently goes through setDefaultTextSize with a pixel value from resources.getDimension(DP_14). I am replacing it with the standard setTextSize using TypedValue.COMPLEX_UNIT_PX. That keeps the pixel interpretation and avoids the value being read as sp. Plain setTextSize(float) would do exactly that and scale the text wrongly.

In the base adapter the skin registration call is named w. I am renaming it to addSkinView with the same arguments. The mContext-as-Activity cast stays as it is. A test should confirm three things: the arrow appears only when there are hidden columns, it keeps its colour and 5dp size, and header text measures at DP_14 in pixels.